Deleting an EAN row from the pallet scan list runs its own inline routine, separate from the shared step-driven flow that other EAN work on this screen uses. Deletion should go through that shared flow, so its progress states and error reporting match the rest of the screen.

Today `onDeleteClicked` opens an `intent`, reduces with `ScannerReducer` kind 12, and runs `dl.H` with `DaoQueryLambda(eanBox, 9)` against `useCases.dao.database` inside `runCatching`. It reduces kind 10 on success and passes any error to `handleFailure`. I want the handler to start `FetchLambda` with the box key and variant 1 through `c.g`, instead of keeping a second copy of the state handling. I still need to confirm what `c.g` does and that the variant 1 branch gives the same effect as the inline code, including the reduces around the database delete.

`FetchLambda` does not fit `PalletScanner` yet. It reads `scannerHost`, `eanRemote`, `StateTransform.loading` and `header.id`. These become `useCases.api`, `ScannerReducer(repository, 11)` and `header.code`. The suspend calls to `fetchEan` and `handleFailure` get wrapped with `startCoroutineUninterceptedOrReturn`, and the suppress list gains `EXPOSED_SUPER_CLASS`. I am also adding `EanResultReducer` (kind 28) for the fetch variant's quantity dialog.

Edge cases:
- A missing header code throws, and that error should reach `handleFailure`.
- A `fetchEan` call that returns without suspending must fall through to step 2.

Tests should pin down that deleting a row ends in the same state as before, and that a failed delete is passed to `handleFailure`.